When a tag's lookup fails during a UHF scan, for example because there is no network, nothing tells the user. The error is only printed. Worse, the tag's id stays recorded as already seen, so later reader rounds never beep for it or look it up again until the screen is reopened. A failed lookup should show the user the no-network message. The tag should then be treated as unseen, so the next read beeps and retries.

Today the presenter's error callback for queryQrcodeByEntityId only prints the stack trace, so the view never learns the lookup failed. In the fragment, addToList plays the sound and queries an id only when listEPC does not already contain it. A failed id therefore stays in the list, and every later round skips it. I need a way for the view to hear about the failure, so I'm adding handleQueryError(entityId) to IUhfView and calling it from the presenter's error action. In the fragment, it removes the id from listEPC and shows scan_qrcode_no_net. Removing the id is simpler than keeping a separate retry set, because the existing contains check in addToList then handles the retry without changes.

The catch is threading. The InventoryThread adds ids to listEPC while the error callback probably runs on the main thread, and a plain ArrayList shared that way isn't safe. Wrapping it in Collections.synchronizedList covers single add, remove and contains calls. The check-then-add in addToList still isn't atomic as a pair, but only the reader thread adds, so a duplicate add can't happen.

A test should stop the server, trigger a scan, wait for the no-net toast, clear the recorded sounds, and then confirm the msg sound plays again. The sound pool lives for the whole app, so the shared test teardown should clear its played sounds between tests.